The onTransact methods across the Titan and Zenno Binder stubs compare transaction codes against bare numbers such as 1, 16777215 and 1598968902. Readers can follow them only through comments, so these checks should use the framework's named Binder constants with no change in behaviour.

Right now TitanService's onTransact calls enforceInterface with the TitanService descriptor string only when i falls between 1 and 16777215 inclusive. It then takes the switch path unless i equals 1598968902, and that code answers with the descriptor. Those literals are IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub extends Binder, which implements IBinder, so the names probably resolve without any qualifier or new import. That still needs a quick compile check. Swapping in the names keeps every comparison and bound exactly as it is. I won't rewrite the surrounding comments beyond what they already say.

The same literals appear in the other stubs: TaskWrapper, the filters, the listeners and the Zenno bridge and callback. I'm changing all of them together so the code base stays consistent. In the Zenno files I'm also naming the oneway flag and the return-value write flag. A test should check that a user-range call without the right token still throws SecurityException and that the interface query still returns the descriptor.